In the alarm detail controller, the region-name lookup copies the same list into effectively-final locals with numbered names in each branch: finalTmpRegionNames, finalTmpRegionNames1, finalTmpRegionNames2. The numbering is confusing and suggests the variables differ. The branches should read consistently and behave exactly as now.

In each branch that fills the list of region names, the code copies tmpRegionNames into a local so the forEach lambda can capture an effectively final reference. It then adds each entry's "name" from countyByCity or cityByProvince. The copies are called finalTmpRegionNames, finalTmpRegionNames1 and finalTmpRegionNames2. They all point at the same list. The numbers only exist to keep the names apart, and they hint at a difference that isn't there.

Each copy is declared inside its own if, else or nested block. None of those scopes overlap, so all three can use the plain name finalTmpRegionNames without a clash. I'm only renaming, not restructuring. Dropping the copy or changing how tmpRegionNames is assigned would need a closer look at why it isn't effectively final already. A test should check that region names still come out unchanged for both a province and a city query.